Several parts of the main screen do nothing. Picking Premium or Imprint in the navigation drawer has no effect. The project overview and the home screen's task overview menu open nothing. The buttons on the premium screen that should start a monthly or yearly subscription purchase are ignored. The premium flag is meant to reflect what the store reports, but nothing ever sets it. I want these entries to open their screens and dialogs, purchases to start from the premium screen with a clear message when the store can't sell, and premium status to follow the store's report after startup and after a purchase.

Today `isPremium` in the activity is documented as set only by the billing service's answer, but nothing in the activity talks to a billing service, so it stays false. In `showFragment` the switch over `menuItemId` has only a `default` branch. That means `R.id.nav_premium` and `R.id.nav_imprint` fall through with no fragment and no dialog. `showProjectOverviewDialog`, `onDataReset` and `onItemSelected2` are all empty bodies. The premium screen reports its purchase choices through `onItemSelected2` with the values 10002 and 10003, so those clicks are lost too.

For billing I am using the `BillingHelper` client in the billing util package. I create it in `onCreate` after the first fragment is shown, and once `startSetup` reports back I call `queryInventoryAsync`. A single `InventoryListener` field, `premiumCheck`, sets `isPremium` from the returned `Inventory`. It is true only when a purchase exists for the monthly or yearly sku, and a null inventory counts as not premium. I keep that listener as one field so the startup query and the post-purchase query go through the same path. The sku strings go into public constants so the premium tests can refer to them. The activity itself does not decide which purchases count. It only asks the inventory whether a sku is present, and that stays inside `BillingHelper`.

The purchase buttons map 10002 to the monthly sku and 10003 to the yearly one. The same number doubles as the request code for `launchPurchaseFlow`, so `onActivityResult` can recognise both codes and query the inventory again. When the launch result's `response` is not 0, I show a long toast using a `premium_purchase_unavailable` string. That string still needs to exist in the resources, along with the `nav_premium` and `nav_imprint` menu ids if they aren't already there.

There are a few edge cases. If the bind fails, `startSetup` calls the listener with an error result. My callback then asks for the inventory anyway, but `queryInventoryAsync` returns early when `setupDone` is false, so `isPremium` simply stays false. A second query while one is running is also dropped by the `asyncInProgress` guard. `onDestroy` must call `dispose` so the service connection is unbound. I'm putting that before `super.onDestroy()`.

For the drawer, the premium entry becomes a `PremiumFragment` through the existing fragment path. Imprint is a dialog rather than a fragment, so its case shows an `ImprintDialog` with arguments for a light theme and the accent color, leaves `fragment` null, and breaks. I need to confirm the code after the switch copes with a null fragment, as it already must for `default`. `showProjectOverviewDialog` shows a `ProjectOverviewDialog`. The home screen's task overview menu comes in through `onDataReset`. That name is unclear for this purpose, but it is probably the hook the home fragment calls, so it shows a `TaskOverviewDialog`.

The tests should use Robolectric against a store that has nothing purchased. After setup settles, they check that `subscriptionsSupported` is true and `isPremium` is false. Choosing the premium drawer entry should set the toolbar title to the premium title. Clicking the monthly button should produce the unavailable toast and leave `isPremium` false. A second test should feed the helper a store answer that lists the yearly sku and confirm it does not end up counted in the inventory. Because the inventory query runs on a worker thread and reports back through a `Handler`, the tests need to idle the main looper until setup is done and no async query is in progress.